Two test helpers each contain their own copy of the same code that waits for the app to start a given activity and returns that start's intent. One is DeviceSettingsMenu.next and the other is LinkDeviceAddActivityTest.started. The copies can drift apart. The waiting should be defined once, in a shared place, so all tests wait for and pick out an activity start the same way.

Right now DeviceSettingsMenu.next polls the shadow application's getNextStartedActivity inside StandInSession.until. It skips intents whose component class name doesn't match the requested type, then builds and sets up the activity from the matching intent. LinkDeviceAddActivityTest.started runs nearly the same loop with its own wait message. StandInSession already owns until and the other waiting helpers, so the loop belongs there as one static started(Class) that returns the matching Intent. Both callers then delegate to it.

I'm keeping LinkDeviceAddActivityTest.started as a thin wrapper, because other tests such as ApcliConfigActionTest probably call it there. Moving them is a separate step. Intents started before the wanted one are still consumed and dropped, which matches the current behaviour. Intents with a null component are also skipped. Once the loop is gone, DeviceSettingsMenu no longer needs the Intent import, but it still uses shadowOf elsewhere. A test should check that a non-matching earlier start is passed over and the requested activity is still found.